When uploading a new 藏友圈 post fails, the wait box stays on screen behind the error message. A later retry can also lose track of the post the server has already created, and then try to create it again. A failed upload should clear the spinner. A retry should continue the same post instead of starting a new one.

Right now shangchuan() throws away the old vm every time. It builds a fresh CangyouquanCreateNewVM and then calls copyBack to fill it from the UI. Any serverAutoID the server handed back on an earlier attempt is lost that way. The comment in the failure branch says isUploaded stays false, so the next call tries to create the post again. Without the saved ID, that next call probably creates a duplicate rather than resuming the existing post. That same failure branch also shows the error dialog without calling L.removeWaitBox(), which leaves the wait indicator hanging.

I want to keep building a fresh VM, so that copyBack and validation still work from clean state. Before replacing vm, I hold on to the previous one and carry its serverAutoID over. I still need to check whether copyBack touches serverAutoID. A null previous VM on the first call has to stay harmless. A test should confirm that a retry after a failure reuses the same serverAutoID and that the wait box is gone when the error appears.